The spinner adapter used for the dynamic-type dropdown in NewDynamicActivity is still named like a throwaway test class, TestArrayAdapter. This misleads readers about whether production code should depend on it. It should be renamed to describe what it does: a general string adapter for spinners.

TestArrayAdapter is an ArrayAdapter<String> that wraps a plain string array. It uses android.R.layout.simple_spinner_item for the item view and simple_spinner_dropdown_item for the dropdown. Its doc comment already calls it a spinner adapter over plain strings. NewDynamicActivity builds an array of titles from listdata_type and passes it through this adapter into spDynamicType. The class does real work in a real screen, and the "Test" prefix wrongly implies it is scaffolding.

I am renaming it to SpinnerArrayAdapter and leaving its behaviour alone. The layouts and constructor signature stay exactly as they are. In this file only the import and the construction site change. The class file moves along with the class name. Other callers of TestArrayAdapter probably exist elsewhere and still need a search to update them, or the build breaks. Since nothing functional changes, a test only needs to pin down that the activity still compiles and the type spinner still shows the titles.